When a sign-in page address already carries an adapter or banner parameter, the helpers that set them leave the old value glued to the new one, so `adapter=2` comes out as `adapter=12`. The given value should be replaced in place, and the other parameters kept.

The helpers in UrlUtils appear to split the address on the parameter key. In the branch that handles a piece coming after an existing key, they append that piece unchanged. The piece starts with the old value, and the new value has already been written just in front of it. So the old value runs straight into the new one. This happens for `adapter=1`, for `banner=1` and for `adapter=3` in the banner path. The simplest fix that matches the current splitting is to skip the piece up to its first `&` and keep the rest. For the second and later pieces (`i > 1`), I write the new key and value myself, because nothing has written them yet. I would rather do this than re-parse the query into a map, which would reorder or re-encode other parameters.

Edge cases: if the old value is the last parameter, there is no `&`, so nothing from that piece is kept. Both helpers need the same treatment. A test should check that `adapter=2&tpl=ko` becomes `adapter=1&tpl=ko`. It should also check that `banner=0&tpl=ko&adapter=5` becomes `banner=1&tpl=ko&adapter=3`, with order and neighbouring parameters preserved.